Each time the game is paused or a score screen appears, a new ad view is created and loaded, but the previous one is never released. The same happens when the player restarts from the score popup: the popup is left open while the activity finishes. Over a session these leftover ads and windows pile up and probably waste memory. Earlier ads and the score popup should be cleaned up when they are replaced or no longer visible.

Right now pauseGame builds a fresh popup and looks up its AdView, assigns it to the adView field and loads a request. The score popup code does the same. The previous ad that adView pointed to is simply overwritten. onPause, onResume and onDestroy only act on whatever adView currently holds, so every earlier ad is never destroyed and keeps running. Separately, the restart path in onAnimationEnd starts a new FlopsActivity and calls finish() while scorePopupWindow is still showing. A window left attached to a finishing activity can probably leak it, and Android may log a leaked-window error.

The simplest fix is to call destroy() on the existing adView, guarded by a null check because the field is empty before the first popup, just before reassigning it in both places. Reusing one AdView across popups would be an alternative, but each popup inflates its own layout, so destroying the old one fits the current structure better. I also want to update the pauseGame doc comment to say the earlier ad is destroyed. For the restart, I dismiss scorePopupWindow after startActivity and before finish(). A test should pause and resume several times, and also restart from the score screen. It should then confirm that only the latest ad remains alive and that no leaked-window warning appears.